The alarm receiver test confirms that a scheduled broadcast opens the alert screen. It does not confirm that the device is kept awake until that screen appears. If the wake lock were never taken or were released too early, a sleeping phone could miss its alarm. The test should pin down that the lock is held when the alert starts.

scheduledBroadcastStartsTheAlertOnTimeAndNothingWhenStale sets an alarm two minutes ahead and takes the scheduled intent. It passes that intent to AlarmReceiver.onReceive and checks that the next started activity is AlarmAlert, carrying the right alarm id. Nothing in it looks at the power state. Since the receiver probably acquires a wake lock through AlarmAlertWakeLock, I can assert just after onReceive that ShadowPowerManager.getLatestWakeLock() is held. That catches a receiver that starts the activity without keeping the CPU awake.

One edge case is leaked state. AlarmAlertWakeLock is probably a static holder, so an alert left open by another test may still hold a lock. If the receiver then skips acquiring because one is already held, the latest wake lock could belong to the earlier test and make the assertion meaningless. So I release it at the start of this test and note why. I add the assertTrue and ShadowPowerManager imports. No production code needs to change.